Calling denial() on a DeniedCondition returns a condition with the same result as the original, not the opposite one. A DeniedCondition comparing 1 EQUALS 1 is false, and its denial is also false. The denial should always give the negated result, including for DeniedCondition.

Condition.denial() builds a plain Condition from the same operands, either the two sub-conditions with logicOperator or the two values with operator, and sets its denied flag to the inverse of this one's. That works for an ordinary Condition. A DeniedCondition, though, inverts its own result once more on top of the flag. So its plain copy with the flag flipped computes exactly what the DeniedCondition already does. The copy loses the extra inversion, and the flip only puts it back.

The fix is for a DeniedCondition's copy to keep the same denied flag, so the plain copy comes out as the true negation. I could override denial() in DeniedCondition instead, but the inline instanceof check keeps the copying logic in one place. It also keeps the javadoc honest: denial() returns a plain Condition. In the test I build one DeniedCondition for 1 EQUALS 1 and assert that it is false and that its denial() is true. The existing cases on double denial and on VERDADE.denial() should still pass.